In the tournament header card, the icon shown next to the organizer comes from an unclear helper in an internal ML Kit barcode package rather than from the app's icon set. That ties the UI to an unrelated library's internals. The organizer row should show the standard Material "business" icon, with layout and behaviour unchanged.

In TournamentHeaderCardContent, when organizer is non-null, IconKt.b draws an icon from m4.b(). That helper sits under com.google.android.gms.internal.mlkit_vision_barcode, and its name does not say what it returns. Pulling a UI icon from an internal package of a barcode-scanning dependency is fragile: it can change or disappear with a library update, and it hides which icon is meant. Instead I want the Material icons library's Icons.Filled.Business, which is the obvious glyph for an organizer. Once nothing else in this file uses m4, I can drop its import. The sibling imports a5 and q6 from the same package stay, because they are probably still used elsewhere.

Everything else at the call stays as it is: the null content description, the SizeKt.n size at AppSizes.metaIconSize, the onSurfaceMuted tint, and the rule that a null organizer hides both icon and text. Other files probably need a look, since the material-icons dependency may have to be declared in the build. A UI test should check that the icon appears with a non-null organizer and is absent when it is null.